The payment picker's domain-state mapper still emits the old picker-local domain state type. The view-state mapper, however, takes the shared TelteRexState, so the two halves of the presenter pipeline disagree about what a domain state is. The mapper that combines a card result with the constants state should produce TelteRexState values instead, so that the presenter, the bottom-sheet filter and the view-state mapper all speak one type. Every card outcome and constants outcome should still map to a sensible state. An update failure must still be the one that opens the bottom sheet.

Right now DomainStateMapper builds TelteRexDomainState values. A RefreshError card result and a constants Error both become RefreshError. EmptyResult and a constants Loading both become InProgress. A Success caused by a promote becomes UpdateSuccess, and any other Success becomes RefreshSuccess carrying the card list and the allowMultipleCreditCards flag. UpdateError becomes UpdateError. Anything else that reaches the last branch becomes Updating built from cardResult.cards(). Downstream, the view-state mapper already works in terms of TelteRexState, while the presenter and ShowBottomSheetFilter still use TelteRexDomainState. That includes TelteRexStateMapper, whose parse compares against TelteRexState.Initial and RefreshError. So the old type is the mismatch I need to remove.

TelteRexState has no one-to-one counterpart for every old variant, so each branch needs a deliberate pick. RefreshError, RefreshSuccess and Updating exist under the same names and carry the same data. InProgress and constants Loading both mean "nothing known yet", and Initial is exactly what the view mapper renders as no rows with the loading flag set. UpdateError goes to Locked. The choice that matters there is ShowBottomSheetFilter: it must switch from testing UpdateError to testing Locked in the same change, or the navigation stream silently stops firing. A promote-driven Success goes to Unavailable. The existing comment in that branch still describes it as reporting UpdateSuccess, so its wording needs a look. I considered adding new variants to TelteRexState to mirror the old names exactly. But the presenter and view mapper already treat TelteRexState as the vocabulary, and reusing its existing cases keeps the mapper thin.

While touching the branches, I'll read the card result through its accessors: getFromPromote and getCardList on Success, and getCardList for the Updating case, instead of the fromPromote and cardList fields and cards(). The Success and Updating branches should then agree on how they obtain the card list. There is an import with an unclear package that nothing here uses. The Observable.just calls are fully qualified anyway, so that import can go.

Other places have to change with this. TelteRexPresenter's reducer generics and domainStateSource return type move to TelteRexState. ShowBottomSheetFilter changes as noted. The presenter's comment about "UpdateError states" reaching the navigation reducer probably deserves rewording to Locked. The old domain state class likely becomes unused, though I still need to check for other references before deleting it.

Tests should pin down each mapping. A constants Loading must yield Initial regardless of the card result. A constants Error must yield RefreshError. Under loaded constants, the checks are:
- EmptyResult yields Initial.
- RefreshError yields RefreshError.
- A promote Success yields Unavailable.
- A non-promote Success yields RefreshSuccess with the same list and the multiple-cards flag.
- UpdateError yields Locked.
- The updating case yields Updating with the result's card list.

An unrecognised result must still throw IllegalStateException with the "Invalid payment card result" message. An end-to-end check that only Locked passes ShowBottomSheetFilter would guard the navigation wiring.